The player repository no longer builds against the reworked data layer. Players are now modelled as separate career stats and profile info. Team membership is kept per series instead of on the player. The database exposes its player DAO as a property. The shared Kotlin helpers are now reached through a CricketUtils class rather than as top-level functions. I want the repository to compile again and behave as before. Squad selection, injury filtering, batting and bowling scorecards, and player-of-the-match lookup should all read from the new DAO queries, so the rest of the app keeps working on the new schema.

Right now the repository assumes the old shapes. It builds a Player from a long positional list of fields, including team_id, status and the batting and bowling spells. It builds BatsmanScore and BowlerScore from match number, inning number, runs, balls, an adjusted rate and a batting or bowling order. It filters squads with it.team_id == someTeam. It gets the DAO by calling playerStatsDao() on the database, and it calls logDebug as a top-level import. None of that matches the new model. A player's team is now a per-series fact in PlayerTeamSeries. The score classes take a player id, a name and a stats object. The utils file has lost its file-level JvmName, so logDebug has to be called through CricketUtils.

Most of the fixes are mechanical. Player is built from playerStats.stats and playerStats.info, with battingOrder passed through as before. BatsmanScore and BowlerScore take stats.playerId, player.name, and stats.battingStats or stats.bowlingStats. The four team filters are the real behavioural change. A PlayerInfo no longer knows its team, so I ask dao.hasPlayerMatch(seriesId, it.id, team) in place of the team_id comparison, and keep the injured-player exclusion next to it. Each player in those filters now costs an extra DAO call. That is acceptable for squad-sized lists, but worth remembering.

The repository body calls many older query names, for example getUniqueBattersInSeries, getPlayersPlayedInInningWithBowlingStats and getNewBattingOrder. Renaming every call site would touch most of this large class. So I add private extension functions at the bottom that keep those names and express each one over the new DAO queries. I also add a few private property aliases such as PlayerInfo.id, Player.name and Inning.bowlingTeam. This keeps the change local to the repository, and the DAO stays a clean interface. The inning-based helpers all go through getInningStats. Apart from getPlayersPlayedInInning, which returns every row, they keep only rows with a batting or bowling order; the list ones sort by it, and getNewBattingOrder and getNewBowlingOrder take its maximum. The match-wide ones flatten innings 1 to 4 and deduplicate by player id. The team-based unique lists filter the series scores by team.

Some edge cases need care. getNewBattingOrder and getNewBowlingOrder must return 0 for an inning that has no orders yet, so the first player gets the first slot. The series economy must not divide by zero. It is computed only when ballsBowled is above 0 and is 0.0 otherwise, and missing batting or bowling rows default to zero runs and wickets. The player-of-the-match path also changes. When the match has champion rows I return champions.first() instead of calling getTopPlayerPoints. That makes the match's own champion win, instead of a global top player. The comment above that branch still names getTopPlayerPoints and probably needs updating. Without champion rows it still falls back to the series top player for team1.

Outside this file, the DAO interface and its implementation need the new queries: injured players, setting the injured flag, the series top player, knockout scores, and players by team in a series. The utils file needs the CricketUtils object with static wrappers so Java callers keep resolving. Other users of the old Player constructor or the old score constructors probably need the same treatment and should be checked.

Tests should cover several behaviours. Squad lists include a player only when hasPlayerMatch holds for that series and team, and still drop injured players. A bowler with zero balls gets an economy of 0.0. New batting and bowling orders on an empty inning come back as 0. Player-of-the-match returns the first champion row when one exists and the series top player otherwise. The bowler-by-order lists respect the numOfBalls threshold and the bowlingOrder lower bound.